On the "Go live" screen, tapping "Go live now" again before the server has answered can start a second livestream. Until the first request comes back, the button should visibly show that starting is in progress, and further taps should do nothing, so exactly one broadcast is created.

Right now, tapping "Go live now" sends the start request, but nothing on the screen changes until the server replies. The button probably stays enabled, and an impatient second tap likely sends a second request, which creates a duplicate broadcast. I want to mark the in-flight state in the view: while the request is pending, the button reads "Starting…" and ignores taps. I could debounce taps or make the server side idempotent instead, but the screen owns the pending state. Showing it also tells the user something is happening. If the request fails, the button still needs a look to make sure it becomes usable again.

The test has to hold the server back so the second tap really lands while the request is pending. I'll do both taps inside synchronized(app.server.server), which probably keeps the fake server from answering until the block ends. The second tap targets "Starting…", which also pins down the new label. After that, the existing broadcasts().single() check fails if a duplicate was created.